Our tests and launch helper open SharedPreferences with a bare 0 for the mode, as in getSharedPreferences("MyPrefs", 0). A reader has to know that 0 means private. Please spell the mode out with the named Android constant everywhere, so the intent is clear and lint stays quiet.

Right now GameDetailTest reads the "MyPrefs" file by calling app.getSharedPreferences("MyPrefs", 0). The same literal 0 shows up in HotCommentActivityTest's setGid, in HotDetailsTest where it writes "uersid", and in Launch, which writes the "pref:" arguments. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file contents and the read and write keys ("shequid", "gid", "uersid") stay exactly as they are. The only problem is that a bare number hides the meaning, and static checks flag magic mode values.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Defining my own constant is not worth it, because the platform already names this one. No existing assertion should shift. The current tests, which check that the pager writes "7", "101" and "1001", already pin the behaviour down. I should still probably search the rest of the project for other bare-0 calls.